The view-binding class for GridImageView binds its four views through a single-letter helper, Utils.a. From that name alone a reader cannot tell whether a missing view fails or is quietly skipped. Other binding classes in the project are being moved to self-describing lookup calls. This one should use the same readable form, with binding behaviour unchanged.

GridImageView_ViewBinding's constructor sets mImageView, mPlaceIv, mGridParentRl and mGifIconIv. Each one goes through Utils.a with the view, an R.id, a "field '…'" description and a target class: RoundImageView, ImageView, RelativeLayout and ImageView. The name a hides what the call does. Sibling bindings make the same call with the same four arguments and are now switching to Utils.findRequiredViewAsType. For consistency I use that name here too, keeping the same arguments and the same field-description strings. Each lookup still names its field, so a missing or mistyped view still reports which field failed.

There is no click wiring or plain-View field here, so findRequiredView and castView are not needed, unlike in the VisitRecordFragment binding. I also make no change to the unbind method. This file's imports may need a look, depending on how Utils is referenced. A test should inflate the grid layout and check that all four fields are set and have the right types. It should also check that a layout missing one of the ids fails with a message naming that field.